Two spots in SbcCondition are only partly commented out, and that changes their behaviour. In the special-card count, only the `if` header and its closing brace are commented, so every card is added to `matches` and the condition counts too many. The whole formation-check branch for 1811581105 is commented out, so that hash falls through to `else`. I want both control structures restored, with only the individual unresolved expressions still commented, so they can be resolved one at a time.

In the special-card loop, the `if (card!!.isSpecial) {` line and its closing brace are commented out. The `matches!!.add(element)` call now runs for every element of `cards`. `result` then compares `owner!!.compareValue(matches!!.size)` against the full card count, not the count of special cards. The same kind of problem affects the 1811581105 branch of the `when`. The whole branch is commented out: the random-guarded `typeValue` check, the `GlobalState.gameMode` dispatch and the `SBCCondition.Exception` catch. So that type value now falls through to the empty `else`.

I'd rather not guess at the commented expressions, because it's unclear whether `card!!.isSpecial`, `AppContext.draftFragment().formation` and `AppContext.sbcFragment().formation` resolve here. My plan is to bring back the structure and keep only those expressions commented. For the special check, I'll leave `card!!.isSpecial` commented inside the condition and put `false` in its place for now. The loop will then add nothing instead of everything. For the formation branch, I'll restore the `when` arms for dotd/fatalDraft/galdeRex and sbc, with `{}` bodies where the `result` assignments stay commented. With that in place, the branch still never sets `result`, so the formation condition is not working yet. Resolving those two assignments is the real follow-up.

The class has to compile with each `when` arm given an expression. The `try/catch` stays as it was. A test should check that an unrelated card list no longer gives a full-size match count. Once the formation assignments are wired up, it should also check that a matching formation yields 1 in both draft and SBC modes, and that any other mode leaves `result` untouched.